The installed-games table has an is-show column. Today that column gets its value from, and is read back into, the item's general visibility flag. That flag means "show this entry in the UI". What the column is really meant to track is whether the game is flagged as recommended. Because the two concepts share one field, changing visibility can silently change the stored recommendation state, and the reverse. We want the persisted is-show value to round-trip through the item's recommendation field instead, so the two concepts stay independent.

Right now RecordStore writes colIsShow in four places: two updates and two inserts into tableInstalledGame. Each time it computes `item.visible ? 1 : 0`. The cursor-to-item mapping reads colIsShow back and sets `item.visible` from `isShow == 1`. So the column is wired to `visible`. Elsewhere, `visible` is probably also toggled for display reasons unrelated to what this column stores. Whatever UI filtering happens in memory then leaks into the database on the next save.

The fix is to repoint the same column at the item's `recommended` field in all five spots: the four writes and the one read. That keeps reads and writes symmetric. I'm not adding a new column, because the schema and the column name already express the idea. A migration would add risk for no gain. I also won't keep writing `visible` while only changing the read, because that breaks the round trip. Existing rows keep their stored 0/1 values, and those will now be read as the recommendation state. That is probably the intended meaning, but it is worth confirming.

The item class needs a `recommended` field, and other files have to stop treating `visible` as the persisted value. Every caller that reads or sets `visible` expecting database backing needs a look, since it will no longer be loaded from colIsShow. A test should insert an item with recommended true and visible false, then update it and read it back. It should assert that recommended survives and that colIsShow holds 1. A second case with the values reversed should show that visible no longer affects the column.